The voice signature screen misbehaves in several small ways. Leaving it by the back button or the top-left button during a short take shows the "too short" warning while the screen closes, and that short take and its timer are never actually cancelled. Starting a new take does not stop a playback that is already running. A failed upload fails silently. A player error makes playback restart, which can repeat endlessly. Cleanup after a player exception can itself misuse the player. Closing the screen should be quiet and clean, recording and playback should not overlap, and failures should be visible.

Today `leftClick` calls `stopRecording` whenever `audioMessageHelper` exists, and `onBackPressed` calls it unconditionally, without even the null check. The comments on `leftClick` and `onDestroy` say that `stopRecording` refuses to complete a take of 5 ticks or less, and that refusal is probably where the warning comes from. So backing out of a short take pops a warning on a closing screen. Then `onDestroy` calls `stopRecording` again, which refuses again. Nothing cancels the recorder or `mTimer` for that short take, so they outlive the activity.

I want the two exit paths to call `stopRecording` only when `time > 5`, with the null check also added in `onBackPressed`. I'll make `onDestroy` the one place that throws away a short take: when `time <= 5` it calls `audioMessageHelper.completeRecord(true)`, where the flag probably means cancel, and cancels `mTimer`. Otherwise it calls `stopRecording` as before. I'd rather not push a silent flag into `stopRecording`, because its refusal is correct while the user is still on the screen.

One edge case is that `time <= 5` also holds when no take is in progress at all, for example when `time` is 0. I still need to confirm that `completeRecord(true)` tolerates being called on an idle helper and that cancelling an unstarted `mTimer` is harmless.

Next is the start button. `startRecording` resets `time` and builds a new recorder, but any playback of the previous take keeps going over the new recording, so I call `stopPlay()` first. The upload `fail` callback is empty. Since the OSS callback arrives off the main thread, I'll post `ToastUtil.showCenter(error)` through `runOnUiThread`. The player's `OnErrorListener` currently calls `replay()`. If the file or player is bad, the same error probably fires again, so it can loop, and calling `stopPlay()` ends playback cleanly instead. Inside `stopPlay`, the `IllegalStateException` branch creates a fresh `MediaPlayer` and calls `stop()` on it. A freshly created player is idle, where `stop()` is not a valid call. `reset()` is valid in any state and leaves the later `release()` correct.

For tests, I'd pin down these cases. Pressing back or the top-left button during a take of 5 ticks or less shows no warning, and the helper gets `completeRecord(true)` while `mTimer` is cancelled. A take of more than 5 ticks still goes through `stopRecording` on exit. Pressing back with no helper does not crash. Starting a new take while playing stops the player. An upload failure shows the error message on the main thread. An injected player error stops playback rather than restarting it. The exception path in `stopPlay` releases without throwing again.